ListItemFragment is decoded and encoded partly through adapters that belong to other models. Its mainPublicationPoint, license and titles fields go through general-purpose adapters, and its listItemStoryFragment is handled by the topic-list adapter. That adapter fits ListItemFragment only by accident, if at all. A change to any of those shared models can quietly break list-item parsing or serialization. Each part of ListItemFragment should instead be read into and written from its own nested type, with the story fragment handled by its own adapter, so that list items round-trip reliably.

Today ListItemFragmentAdapter makes two passes over the same JSON object. The first pass selects its own fields by name: typename, id, title, mainPublicationPoint, link, kind, flags, license, titles, authors and date. It then calls reader.rewind() and hands the whole object to TopicListAdapter to build listItem, which becomes listItemStoryFragment. toJson mirrors this. It writes the named fields, then calls TopicListAdapter.toJson with no name first, so those fields land in the same object. The class comment and the rewind comment name TopicListAdapter as the second reader of that object.

The problem is which adapters fill those slots. mainPublicationPoint goes through MainPublicationPointAdapter, license through NamedRefAdapter, and titles through TextAdapter. Link, kind, flags, authors and date already use ListItemFragment-prefixed adapters. So three nested fields and the story fragment rely on adapters whose output types are probably the shared or top-level models, not ListItemFragment's own nested classes. Using TopicListAdapter for the list-item story fragment is the clearest mismatch: a topic list and a story fragment are different selections. Even where the JSON happens to line up today, the fragment's field set is tied to whatever those other queries select.

The consistent fix follows the pattern the file already uses. Each nested field gets a dedicated adapter: ListItemFragmentMainPublicationPointAdapter, ListItemFragmentLicenseAdapter and ListItemFragmentTitleAdapter. The second pass goes through ListItemStoryFragmentAdapter. I could instead widen the shared adapters or add conversion functions between the model types. That keeps the coupling in place and hides type differences behind mapping code. Per-fragment adapters cost a few small files, but each is exact about its selection. The main publication point adapter reads and writes only "url", through NullableAnyAdapter, so a null or absent url is fine even though the object itself is required. The license adapter requires both "id" and "name". If both are missing it reports "id" only, and it writes both keys without opening its own object, which leaves that to obj().

The wrappers around each call stay as they are. obj().nullable() remains on license, obj().list() on titles, and plain obj() on mainPublicationPoint. The rewind before the second pass stays, as does the unnamed toJson call at the end, so the merged-object layout is unchanged. The post-loop non-null checks are untouched as well. Link, kind, license, date and image still stay null when absent, and empty flags, titles or authors lists still pass.

I still need to look at ListItemFragmentTitleAdapter and ListItemStoryFragmentAdapter to make sure they exist with the right target types. I also need to check that ListItemFragment's constructor now expects its own nested License, MainPublicationPoint and Title types plus the story fragment type for listItemStoryFragment. The class comment and the rewind comment should name ListItemStoryFragmentAdapter instead of TopicListAdapter. Once nothing refers to them, MainPublicationPointAdapter, NamedRefAdapter, TextAdapter and TopicListAdapter are probably still used elsewhere. I would not remove them without checking.

Tests should cover a full round trip. Writing a ListItemFragment with toJson and reading it back with fromJson should give an equal object, including listItemStoryFragment read from the same object after rewind. A mainPublicationPoint whose url is null or missing should decode without error. A license missing "name" should throw a missing-field error naming "name", and one missing both keys should name "id". A null license should decode to null. Empty titles and authors arrays should still be accepted.